PermissionDialogClickListener only accepts a MainActivity when it is built, so any code that holds its host as a plain object cannot construct it. It should accept any host object, as AutoDownloadClickListener is being changed to do, while the dismiss, finish and permission-request behaviour stays exactly the same.

Right now the action and activity fields are fixed when the listener is built, and the activity field is typed as MainActivity. On click, action 1 dismisses the dialog and finishes the activity. Any other non-zero action throws null. Action 0 calls ActivityCompat.requestPermissions with the activity's own permission and requestCode. The only thing I need to change is the declared type. I will widen the field and constructor parameter to Object and cast to MainActivity where the activity is used: once in the finish branch, and once into a local before the permission request. Existing callers that pass a MainActivity keep compiling unchanged. I am matching how AutoDownloadClickListener handles its host, rather than introducing a shared interface.

The trade-off is that a wrong host type now fails late. A host that is not a MainActivity throws ClassCastException on click for actions 0 and 1, not at build time. Unknown actions still throw before any cast. Tests should pin down three things. Action 1 dismisses and finishes. Action 0 requests exactly the activity's permission with its requestCode. An unknown action still throws.